The periodontal list screen, like several other list activities, wires its pull-to-refresh through a listener type d_2 with callbacks c and f, and those names say nothing. The refresh callback should instead use the SmartRefresh listener interface and its named refresh and load-more methods, so readers can tell which action each handler serves.

Right now PeriodontalListActivity passes an anonymous d_2 to refreshLayout.m. Its c method is the pull-to-refresh handler, which stops early when branch is null. Its f method is the load-more handler, and it is empty. Only the comments tell the two apart. The cause is the type in the com.scwang.smartrefresh.layout.d package: its name and its method names are unclear. I'll implement OnRefreshLoadMoreListener from the listener package instead, with onRefresh and onLoadMore. The body of the refresh handler stays as it is, and load-more stays a no-op. That matters here because the setup right above leaves load-more disabled, with refreshLayout.b(false).

I could add an adapter or helper to hide the listener. I won't, because every other activity does the same anonymous-class wiring, and a one-to-one swap keeps each file easy to check. ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity and QueuingActivity need the same import and method renames. Some of them declare f before c, so I have to map each method by role, not by position. The setter calls l, b and m stay as they are. I still need to check that the interface really declares onRefresh and onLoadMore with a RefreshLayout parameter. A quick check should confirm that pulling down still ends in the same refresh logic, including the branch == null stop.